The thumbnail image lookup calls view-lookup helpers by opaque names, abz, aca.b and finder.a, so a reader cannot tell what it does. It should read as what it is: wrap the bar view group and observe the thumbnailImage ImageView by id. This should match the thumbnail bar code around it, without changing behaviour.

ThumbnailImageFinder.apply casts its argument to a ViewGroup and passes it to aca.b, which gives back an abz finder. It then calls finder.a with R.id.thumbnailImage and an ImageView class tag and returns the result. Judging by the bar controller, that result is probably an optional-like Response. None of these names say what they do. The helper types are being given readable names across the thumbnail bar code: ViewWrappers.wrapView for the wrap step and ViewFinder.observeViewById for the lookup. This class has to switch its imports and its two calls to match, or it will no longer compile against the renamed types.

I am renaming only. The cast, the resource id and the ImageView class tag all stay the same. The result is still returned as is, with no foreach or map added here, so callers see no difference. One thing worth checking: DetailsBinder wraps its root view with aca.a, not aca.b, yet it also becomes wrapView. That is probably an overload for a plain View, and I should confirm it before relying on it. No new test is needed beyond the existing thumbnail behaviour still passing.